The cash back test for unlimited plans stops once the dedicated screen opens. It never checks that the screen shows last year's reward or that the reward can actually be redeemed into the card. eve.stone has an unlimited plan (type 3) with 31.80 from last year waiting. The test should show that this amount appears and that the date for this year's reward falls in next year. It should also show that redeeming and confirming credits the card, so the bank server's balance becomes 551.80. Regressions in the unlimited flow would then be caught, as they already are for the regular plan.

Right now the unlimited-plan case signs in as eve.stone and waits for GetRewardInfoPacket.cache to fill. It taps the cash back tile and follows to CashBackInfoURActivity, and then it stops. Nothing checks the content of that screen or the redeem path. The regular-plan test already covers redeeming into the card, so the unlimited screen is the gap. I want this test to exercise the same end-to-end path: the screen loads the reward, the user redeems it, and the bank server reflects the credit.

I'll keep the result of follow as the info activity and wait until btn_redeem is shown. Then I'll check that tv_redeemable_amount contains 31.80. For tv_redeemable_date I'll compute next year from Calendar at test time instead of hardcoding a year, so the test doesn't break on January 1st. I'll check with contains, since the exact date format probably includes more than the year. Clicking redeem opens a confirmation, which I reach through ShadowDialog.getLatestDialog(). I cast it to HoloDialog and click its positiveButton; that needs the HoloDialog import, along with java.util.Calendar.

Two things mark completion. First, I wait until the redeem button is no longer shown, which means the app has finished the redemption. Second, I assert that BankServer.bank().balanceOf("50000005") is "551.80". That assumes account 50000005 belongs to eve.stone and starts at 520.00 in the bank server fixtures, which I still need to confirm. The test gets a more accurate name, and the class comment now says last year's reward is redeemed on the unlimited screen too. One risk is the latest-dialog lookup picking up a stale dialog. Since the click happens right before, the latest one should be the confirmation.